The tracker's Frame section (the page's user, fan count, list position and user type) has no way to turn itself into bytes. So it cannot travel in the event envelope to the back end. Frame needs a proto3 byte form, like the other envelope sections.

Frame today only holds userId, fans, index, userType and userPosition, with getters. Nothing encodes it. The envelope sections that have no fields yet can simply return an empty array. Frame carries real data, so it needs a proper proto3 encoding. Field numbers follow declaration order from 1. A field is written only when it differs from its default, so an empty or null userId and zero ints are skipped, as proto3 does. I keep a public writeTo taking a CodedOutputStream so an enclosing message could probably write Frame inline. toByteArray delegates to a shared tracker.codec.proto.SectionBytes helper rather than repeating the buffer sizing and IOException handling. That helper still needs a look to confirm its signature.

A test should pin down several cases. A default Frame yields zero bytes. Each field lands under its number with the right wire type. A null userId is skipped rather than throwing. Negative ints encode as writeInt32 does. Bytes from toByteArray should parse back through the matching generated proto message to the same values.